The chart code takes all its user-facing texts from a shared class whose fields have one- or two-letter names. These include the layout error messages, the unsupported-shape message and the copy/delete menu labels. Reading the layout validation, you cannot tell which message goes with which failure without looking each field up, and the chart tests are just as opaque. I want every text the chart uses to be reachable under a name that says what it means. Behaviour and the texts users see should stay as they are, so the code and its tests can be read and reviewed directly.

Chart currently imports a class named `a` from the internal b package and uses its fields everywhere. The four menu constants, COPY_ALL_COMMAND, COPY_SELECTED_COMMAND, DELETE_ALL_COMMAND and DELETE_SELECTED_COMMAND, are set from a.Y, a.Z, a.ao and a.ap. The constructor's layout checks throw RuntimeExceptions with a.af, a.ae, a.ah, a.ab, a.ag, a.ad and a.ac. createShape throws with a.X. The names carry no meaning, so a reader cannot tell which check produces which message. The problem is only about naming. The checks themselves are fine.

I could rename the fields inside `a` and leave the class where it is, or I could put string literals directly into Chart. Literals would not work well. The menu constants serve as both label and action command, and ChartTest compares thrown messages and menu texts against the constants themselves. Duplicating the strings would let the test and the code drift apart. I'll add a small final class, Texts, in the same package. It has a private constructor and descriptive constants: CHART_IS_NO_SHAPE, COPY_ALL, COPY_SELECTED, DELETE_SELECTED, DELETE_ALL, NEGATIVE_CHART_SIZE, NEGATIVE_PICTURE_BOUNDS, PICTURE_OUTSIDE_CHART, LEGEND_TOO_HIGH, LEGEND_TOO_WIDE, PICTURE_OUTSIDE_LEGEND_SPACE and UNKNOWN_LEGEND_POSITION. A separate class avoids touching `a`, which other code probably still uses. I still need to check who else reads those fields before deciding whether `a` can shrink.

The mapping has to be exact. In the constructor, a negative chart size gets NEGATIVE_CHART_SIZE, the outer else branch. Negative picture offsets or sizes get NEGATIVE_PICTURE_BOUNDS. For legendPos 0, a picture that extends past width or height gets PICTURE_OUTSIDE_CHART. For positions 1 and 4, a legendSize at or above height gets LEGEND_TOO_HIGH. For positions 2 and 3, a legendSize at or above width gets LEGEND_TOO_WIDE. Both of those pairs fall back to PICTURE_OUTSIDE_LEGEND_SPACE when the picture overruns the space the legend leaves, because they shared a.ag before and should share one constant now. The default branch formats UNKNOWN_LEGEND_POSITION with legendPos. The same format also appears in the ChartPanel layout switch, so that second use has to change too, or the two places will diverge.

The format string needs care. It is passed to String.format with an int, so it has to hold a single %d. The test still expects the literal "Unknown legend position: 7", and that pins the wording. The menu texts matter too. Per the Texts doc comment, the COPY and DELETE strings are both the menu labels and the action commands. The four private command constants must keep pointing at the same strings the menu shows, or actionPerformed will stop matching.

Besides Chart, ChartTest imports `a` and must switch to Texts. Its layout test checks each failing constructor's message, except the unknown-position one, against the named constant. Its menu test compares copy, copy all, delete and delete all labels against COPY_SELECTED, COPY_ALL, DELETE_SELECTED and DELETE_ALL in that order. The other chart-related classes that import `a` probably need the same treatment, and I'll go through each of them.

The test should pin down that each bad layout produces its own message. That means one case per legend orientation and one for each picture-overflow branch, including both PICTURE_OUTSIDE_LEGEND_SPACE paths. It should also keep the literal check on the unknown-position message, so the format is verified as text and not only by reference. The menu assertion keeps the labels tied to the constants, and that guards the label/command identity.